The close-reason pie chart on the fire statistics overview screen crashes with an array index error when the data has more close reasons than there are colors in the palette. Every reason should still be drawn, reusing the palette colors when they run out, instead of crashing.

In setupCloseReasonChart, each close reason gets closeColors[i], where i is its position in the list. The comment says closeColors holds ten colors. Nothing limits how many reasons the server returns. So as soon as there are more reasons than entries in closeColors, the lookup goes past the end of the array and throws, and the whole chart setup fails. Adding more colors would only move the limit, and cutting the list short would quietly drop data from the pie. The better fix is to wrap the index with i % closeColors.length so the colors repeat from the start.

Using closeColors.length instead of a hard-coded ten keeps this correct if the palette is ever resized. I also update the comment to say the colors repeat. An empty closeColors would make the modulo divide by zero, which is probably not a real case but is worth a quick check. A test should feed in eleven or more reasons and confirm the chart builds without error and that reason eleven gets the first color.